The splash ad controller refers to lifecycle and Glide types and methods by names that are unclear and do not match the public APIs of those libraries: a lifecycle type called `oppo`, a Glide target base class `eye`, a cleared-callback `g`, and a `.www()` step in the image request chain. The code cannot be read or maintained against the real library documentation, and it probably does not build against the standard artifacts. The controller should use the standard lifecycle and Glide names, keeping its current behaviour for loading and showing the splash ad and for the timeout.

Today `startLoading` posts `openHomeTask` with `SPLASH_TIMEOUT_MS` before it calls `requestAd`, so the timeout covers the whole round trip. `requestAd` returns early when its owner argument is null, so then only the timeout navigates. The image is loaded with `Glide.with(context).load(adData.getImageUrl())` into a private nested `DrawableTarget`. In one branch a listener is attached and in the other it is not. Both callbacks of that target are empty. The types and methods behind this are named `oppo`, `eye`, `g` and `www`, and I cannot tie any of them to a documented API, which is the real problem.

I am mapping each one to the real type. The parameter becomes `android.arch.lifecycle.Lifecycle`. I am keeping the parameter name `lifecycleOwner` so the change stays small, even though the type is a `Lifecycle` and not an owner. The target base becomes `CustomTarget<Drawable>`. The empty cleared callback becomes `onLoadCleared`, next to the existing `onResourceReady`. I am dropping `.www()` from both request chains. I can't match it to any standard request-builder call, and probably nothing depends on it, but I need to check that both branches still load and show the ad as before. The shared drawable target in the utils package moves to a `glide.target` package and becomes `DrawableCallback`. That also keeps it from clashing in name with the nested class here.

Callers of `startLoading` need a look to make sure they pass a `Lifecycle`. Other users of the moved helper need their imports and class name updated. The `@Override` annotations let the compiler check that the callbacks really override `CustomTarget`. A test should check three things: with a null lifecycle, no request is made and only the timeout opens home; with a lifecycle, the image request runs in both branches; and `onLoadCleared` does nothing.